MainViewModel sets up its default empty split-apps set and empty excluded-routes list through unclear aliases, B1.w_2.d and B1.u_2.d. Readers cannot tell what these values are. The defaults should refer plainly to the standard Kotlin empty set and empty list, matching the rest of the codebase.

In the MainViewModel constructor, the default for the "split_apps" lookup in the "najva_vpn" preferences is B1.w_2.d. That same value is the fallback when getStringSet returns null. excludedRoutes$delegate starts from B1.u_2.d. The names say nothing, and a reader has to trace them to learn they are only empty collections. Other files in this cleanup already use kotlin.collections.EmptySet.INSTANCE, EmptyList.INSTANCE and kotlin.Unit.INSTANCE in place of similar aliases, so I'll use the same fully qualified references here rather than adding a local helper or new imports.

Behaviour should stay the same: splitApps still gets the stored set or the empty default, and excludedRoutes still starts empty. The aliases are probably the same singletons, but I still need to confirm that, including whether anything compares them by identity. I should also check for other remaining uses of B1.w_2 and B1.u_2. A test should confirm that a missing "split_apps" key gives an empty splitApps and that excludedRoutes starts empty.